The login success handler is inconsistent with the rest of the login flow. On a successful login it calls a fragment method named for login failure just to dismiss the progress indicator. It posts its auth and user events through a custom event-bus wrapper instead of the library's default bus. It also builds its timing hit by hand instead of going through the shared analytics helper. The success path should match the failure and Facebook paths, and it should deliver events where default-bus subscribers receive them. The login timing report should stay the same.

Right now, on success, the handler stores the user with fragment.userSession.setUser. If the fragment is added, it calls LoginFragment.onLoginFailed and then finishes the activity. Despite its name, that call only serves to hide the spinner here. Next it posts an AuthEvent with loggedIn set to true and a UserHolder through AppEventBus.getInstance(), and sets the ErrorReporter identifiers. Finally it reads the tracker from fragment.appSettings and sends a hand-built AnalyticsTimingBuilder hit. The sibling listeners are moving to fragment.outdoorishHelper, fragment.settings, LoginFragment.hideProgressIndicator, NotificationHelper.show and EventBus.getDefault(). This handler should use the same names, or it probably stops compiling once the fragment fields are renamed.

I keep the ordering the comments rely on. The user is saved before either event goes out, so subscribers can read it back. Both events are still posted when the fragment is already detached. For the timing hit, AnalyticsEvents already wraps the other builders, so I move it behind a shared helper there. I don't keep an inline builder in this one listener. The helper has to keep category "outdoorish", variable "Login" and value elapsedRealtime minus startTime. For example, a start of 10000 and a now of 12500 gives 2500. The outer tracker null check stays, and so does the redundant inner one.

A test should pin down several things. The user must be saved before the events are posted. Both events must land on the default bus even when isAdded is false. With a non-null tracker, the login event and the timing hit must carry the values above. With a null tracker, nothing must be sent.